When a teacher runs a count-down timer during a live class, the recorded replay of that class never shows it. The playback screen shows the video, the documents, the replayed chat and the announcement, but no timer. Someone watching the replay misses what the class saw. The count-down should appear over the documents while it runs in the replay. It should count down with the seconds actually played, so seeking and pausing the player keep it correct. It should turn to a warning near the end, mark when it reaches zero, and disappear when the teacher ends it.

The playback activity already subscribes to the room for chat and the announcement, and it holds the player and the documents view in a constraint-layout root. The room's tool box exposes the teacher's timer signals as start, pause and end observables. Nothing listens to them, so the replay drops the timer entirely. The existing timer view, TimerShowyWindow, can show a time, a warning state and an end state. I want to reuse it, not draw a new one.

The main design question is what drives the countdown. The start model gives `startTimer`, the class second it began, and `current`, the seconds remaining at that moment. I could run a local ticker once a start signal arrives. That would drift from the replay whenever the user pauses, seeks or changes speed. Instead I compute the time left from the player's position: `current - (second - startTimer)`. I call that from the player's playing-time listener and once right when the start signal arrives. Every displayed value then follows from the position played.

Seeking creates edge cases. If the position falls before `startTimer`, the user has gone back to before the timer existed. So I remove the window and forget the model. When the time left reaches zero or less, I call `showTimerEnd` only once, using a flag so the sound doesn't repeat every tick. That flag resets if the value goes positive again, for example after a seek backwards inside the range. Above zero I set the warning state when ten or fewer seconds remain.

A pause signal clears the running model so the listener stops changing the display, and it shows the paused `current` value. An end signal removes the window. I create the window lazily and add it to the root with wrap-content params. It is anchored to the bottom of the big container and the start of the parent, with a small margin, so it sits over the bottom of the documents without a layout edit. On removal I call `release()` on the window, take it out of the root, and null the field. I do the same in `onDestroy` after disposing the subscriptions, so no listener or sound outlives the activity.

One subtlety needs a look. The removal path after seeking back clears `timer`. A later forward seek past the start won't bring the timer back unless the start signal is replayed. Whether the playback room re-emits signals after a seek is worth checking. I leave that behavior as the room defines it.

The test should open the seeded downloaded class and play forward in whole seconds. The seed has a 30-second count-down starting 70 seconds in. After about 75 seconds, the timer text should read "00:25". After another 27 seconds it should read "00:00", which confirms both the arithmetic and that it stops at zero rather than going negative. The existing chat test shares the same opening steps, so I factor out opening the class and playing seconds into helpers both tests use.